The labeled icon button in the live streaming controls no longer works with how its content lambda is now invoked. Its first argument is not a plain `Composer` any more. The button should render and recompose through `IconControl` as it did before, without a cast failure.

Right now `LabeledButtonFunction.invoke` casts its first argument straight to `Composer` and hands it to `StreamingControls.IconControl`. It also ORs bit 0 into the stored flags through `updateChangedFlags` and passes `$$changed` through. The related code is moving to the `I_2` type from `F0`, along with `androidx.compose` `MutableState`, `State` and `Modifier`. So the object arriving here is probably an `I_2` that carries the composer in its field `c`. The current cast would then fail at runtime.

I'll cast to `I_2` and pass `$this$invoke.c` along. The other choice is to change `IconControl` to accept `I_2`. That would spread the change to every caller of `IconControl`, so unwrapping at this one call site keeps it local. `I_2` is an unclear name, but it is what callers now supply.

The flag handling stays the same, and the unboxed second argument is still ignored. Other `Function2` wrappers in this package that cast to `Composer` probably need the same treatment and still need a look. A test should call `invoke` with an `I_2` and check two things: `IconControl` receives its `c`, and the first flags become 7 when they start at 6.